The cheque card on the payments screen reads fields that the cheque model no longer exposes under those names. Today it uses the serial, paid date and note. The card should show the cheque number, registration date and description, so that it compiles and displays the right data again.

In PaymentCardsKt the cheque branch reads cheque.serial for the number it shows. The date line fills R.string.payments_date_paid from DateUtils.formatDate(cheque.paidDate). The note block is guarded by StringsKt.isBlank(cheque.note). The cheque type now calls these fields checkNumber, registeredAt and description, so the card must read those instead. Other screens are being moved to new names at the same time: StockDraft.title, SpacerHelpers and Preconditions. That points to a wider rename rather than a change in meaning, so I map each field one to one. I leave the layout alone: the Sayad check on the "چکی" type, the status handling and the two-line cut of the note all stay as they are.

One thing I should check is whether registeredAt really holds the date the "date paid" label is meant to show. If it is only a registration date, the string may later need a new label. It should also still be a type that DateUtils.formatDate accepts.

A blank description must still render nothing. A test should pin down that the card shows the check number, the localized registered date, and a non-blank description.